FileChangeObserver still takes and stores its update callback under the unclear types w6.l_2 and l6.n_2, and fires it through a method named j. Neighbouring classes are moving to the standard Kotlin function types, so callers that now hold a kotlin.jvm.functions.Function1<String, kotlin.Unit> cannot hand it straight to this observer, and the code is hard to read. The observer should accept and call an ordinary Kotlin Function1 in both its String and File constructors, with the watched events and path handling unchanged.

Today FileChangeObserver watches create, delete and move events, including DELETE_SELF and MOVE_SELF, through either a String path or a File. In the File case it stores the absolute path. The callback field and both constructor parameters use the unclear type w6.l_2<String, l6.n_2>, and onEvent calls it with j(path). The adapters and view holders around it are switching the same shape of type to Function1 and Unit and calling invoke. This class has to do the same so that a lambda built against the standard types can be passed to it.

The fix is to change the field and both constructor signatures to kotlin.jvm.functions.Function1<String, kotlin.Unit>, keep the ? super String wildcard on the parameters, and keep the unchecked narrowing cast into the field. I use fully qualified names rather than imports because it keeps the change confined to the type positions. I could add a small wrapper that adapts one type to the other, but that would keep the unclear type alive, and the other files are dropping it completely. The call becomes invoke(path). The event mask, the switch cases and the stored path all stay the same.

Path can be null for the self events, so the callback still has to accept null. Function1 does not check for null, so behaviour there is the same. Every caller that builds one of these observers probably passes a w6.l_2 today and needs a look, because each one must now supply a Function1. A test should check that a create, delete or move under a watched directory calls the Function1 with the relative name, and that a self event calls it without failing on a null path.